Callback interfaces are scattered across several packages (callbacks, contract, app.listener, app.mvp) and named inconsistently (onResult versus onSuccess). The heartbeat response handler should report through the single shared result callback contract, so that callers across the SDK handle success and error the same way.

Today the heartbeat handler imports ResultCallback from the old callbacks package. It delivers the alive flag through onResult. A 100 code with a result object gives optBoolean("alive"). A 5001 code gives Boolean.FALSE. Codes 2002 and 1000 go to onError with the code and message. I am consolidating onto the app.callback ResultCallback, whose success method is onSuccess(T data). So this handler only needs to switch its import and call onSuccess instead of onResult. The branching on codes stays as it is.

The consumer, ConfigLoadCallback, has to move too. It must implement onSuccess and keep casting the payload to Boolean, which still holds because this handler always passes a Boolean. A code 100 with no result object, and any code outside the four handled ones, still invokes neither method. I leave that alone. A test should check that 100 with alive true or false reaches onSuccess with that value, that 5001 reaches onSuccess with false, and that 2002 and 1000 reach onError.